Volley requests across the app pass the bare integer 1 as the HTTP method, including the mats-for-opening request in the collage preview screen. Readers must know Volley's numbering to see it means POST. The method should be stated by name, with behaviour unchanged.

In `loadMatsForOpening`, the `StringRequest` is built with the literal 1 as its method. It also overrides `getParams` in an anonymous subclass. Volley only sends those params as a form body for body-carrying methods, so the call depends on 1 meaning POST. Comments elsewhere in the codebase had to spell out that 1 is POST, which shows the literal is unclear. The fix is to pass `Request.Method.POST`, which has the same value, so the wire behaviour stays the same. I prefer the named constant over adding yet another explanatory comment.

This file already uses the `Request<String>` type, so `Request` is probably imported already, but I'll confirm. The same literal appears in several other activities and fragments. I'm replacing each one, adding the `Request` import where it's missing, and dropping the now-redundant comments. A test should check that this request's method is POST and that the openings params go out in the body.